The FCM token-refresh service calls Firebase through short, unclear names: FirebaseInstanceId.b().c() and c.c.b.b.a_2.a().a("sa_topic"). Nobody can tell what these do, and they break against the real library API. The service should use the public Firebase calls for reading the refreshed token and subscribing to the "sa_topic" channel.

Right now onTokenRefresh reads the refreshed token with FirebaseInstanceId.b().c(), logs "FCM Token refreshed", and subscribes to "sa_topic" through c.c.b.b.a_2.a().a(...). From the names alone it is unclear which classes and methods these are. They also don't match the Firebase API that the class extends. The fix is to call FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic("sa_topic"). The behaviour stays the same: read the token, then subscribe to the same topic name.

The same renaming is happening in other classes. The Volley requests move to StringRequest with getBody, getHeaders and getBodyContentType, and the fragments use onResume and getActivity. I use the fully qualified FirebaseMessaging name so the imports stay as they are. The lines between the log call and the subscription are left alone, and what they do with refreshedToken still needs a look. getToken() can return null before a token exists, so that code may need to handle it. A test should check that a token refresh subscribes to exactly "sa_topic".